When the phone disables one of its route sessions, audio keeps flowing. The microphone capture goes on being sent to the phone, and the phone's audio goes on playing on the selected output, until the session is stopped outright. A disabled session should move no audio, and it should resume when the phone enables it again. A second problem: getServerConfig reports the host's name, but DNS-SD advertises the deviceName setting. The phone can therefore be told two different names for the same computer. Both places should report the same name, which is the setting when it is set and the host name otherwise.

Today PhoneServices opens every route session through open, which stores an empty map under a fresh UUID in sessions and launches its work in the remote scope. The work lambda has no way to learn its own id. createSenderSession calls CaptureSender.send with nothing but a target address, so it sends every captured packet. createReceiverSession builds a RouteReceiverComponent whose registry reports nothing about whether it should play. The phone's per-session state lives in sessions.value[id], and a session the phone disables probably carries "enabled" set to "false" there. Nothing ever reads that key, which is why disabling has no effect.

My fix is to have open hand the id to its work, so the signature becomes CoroutineScope.(String) -> Unit and open calls work(id). I add a small helper, enabled(id), that reads sessions.value[id]?.get("enabled") != "false". Each session passes a closure over that helper down into its pipeline. On the sender side, CaptureSender.send takes an enabled predicate and skips the socket send inside the ProcessingCollector whenever the predicate is false. On the receiver side, RouteReceiverComponent takes the predicate and exposes it as playing, a new property on ComponentRegistry that defaults to true. Whatever consumes that property still needs a look, to be sure it actually gates playback.

I prefer checking the predicate each time over cancelling and restarting the session's coroutine when the state changes. The capture and the receiver's socket stay up, so the receiver's port answered in CreateReceiverSessionResponse stays valid, and re-enabling is immediate. A missing entry or a missing key both count as enabled, so ordinary sessions behave exactly as before. Reading sessions.value on every packet is a cheap map lookup.

For the name, getServerConfig currently runs InetAddress.getLocalHost().hostName on Dispatchers.IO, while ServerPlugin queries deviceName from the settings store and falls back to the host name. I move that logic into a shared AppComponent.serverName() extension that keeps the IO dispatch for the host lookup. ServerPlugin and getServerConfig both call it, and PhoneServices drops its Dispatchers and withContext imports.

For tests, the RouteHandlerTest peer should disable both sessions for part of a longer input. The test should then assert that both the played output and the captured input equal the expected samples with one stretch missing, rather than the full sequence. That pins down both that audio stops while disabled and that it resumes afterwards.